The bank-number query dialog can leak resources. When its view is torn down, pending asynchronous work keeps running and may call back into a dead view. Reading the bundled JSON asset also leaves the file reader open. Both resources should be released reliably so the dialog doesn't leak or crash after closing.

The fragment holds a `disposable` field, probably a CompositeDisposable, since `clear()` is what I'll call on it. Nothing in its lifecycle releases that field, so subscriptions started for the query stay alive after the dialog's view is gone. Their callbacks can then touch views that no longer exist. I'll override `onDestroyView`, clear the container if it is non-null, and then call `super`. I'm choosing `clear()` over `dispose()` because the container stays reusable if the fragment's view is recreated. A disposed composite would silently drop any later additions. The null check covers the case where no request was ever made.

`readAssetFile` opens a `BufferedReader` over the asset stream inside a plain `try` and never closes it. Wrapping the reader in try-with-resources closes it on both normal return and exception. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream. The existing catch can stay as it is. A test should check that the reader gets closed even when `readLine` throws, and that outstanding subscriptions are released when the view is destroyed.